The reader lambdas for the rewards card home page query are hard to read. They reference the Kotlin runtime and Apollo response-reading API through short, unclear names such as `k_2`, `l_2`, `q_2`, `o_2` and single-letter methods like `e` and `c`. You cannot tell from the redemption-unlock reader which call reads a string and which reads a nested object, or which fields are null-checked. It should use the real Kotlin and Apollo type and method names, with its parsing behaviour unchanged, so maintainers can check its nullability rules against the `RedemptionUnlock` constructor.

Right now the redemption-unlock lambda extends `l_2` and implements `f.y.b.l_2`. It casts its input to `o_2` and calls `k_2.e(reader, "reader")` twice. It then takes the `q_2[]` `RESPONSE_FIELDS` of `RedemptionUnlock` and reads four things by position:
- `__typename` through `e`, then passes it to `k_2.c`
- `coachMarkText` and `iconUrl` through `e`, with no check
- the nested confirmation through `c`, using the unlock-confirmation lambda's `INSTANCE`, also unchecked

It then builds `RedemptionUnlock` from those four values. The logic is fine. The problem is that nothing in the names says `e` is a string read, `c` is an object read, or `k_2.c` is a not-null assertion. So the file's own doc comment about which fields may be null is hard to verify.

I want to map each opaque name to the library name it corresponds to:
- `l_2` to `Lambda`, and `f.y.b.l_2` to `kotlin.jvm.functions.Function1`
- `k_2.e` to `Intrinsics.checkNotNullParameter`, and `k_2.c` to `Intrinsics.checkNotNull`
- `q_2` to `ResponseField`, and `o_2` to `ResponseReader`
- the reader's `e` to `readString`, and its `c` to `readObject`

I could also tidy the body while I'm here: drop the duplicate parameter check or the unused `companion` local, or rewrite the lambda in a more idiomatic style. I'm deliberately not doing that. Keeping every call and its order means the rename can't change behaviour, and a later cleanup can be judged on its own.

The nullability contract has to survive exactly. Only `typename` gets `checkNotNull`. `coachMarkText`, `iconUrl` and the `readObject` result stay unchecked, so a missing confirmation still reaches the constructor as null. The inline comment saying so stays accurate. The positional indices 0 through 3 and the cast to `RewardsCardHomePageWithWalletQuery.UnlockConfirmation` stay the same.

The sibling readers need the same mapping so the package stays consistent:
- the unlock-confirmation reader, where `g` becomes `readBoolean`
- the button reader
- the redemption-settings reader

Their doc and inline comments that name the not-null helper probably need a look, so they match the new names. I should also confirm that the Kotlin stdlib and Apollo API classes are really on the compile classpath for this module.

A test should pin down the behaviour:
- A fake `ResponseReader` that returns a typename and nulls for the other three fields should yield a `RedemptionUnlock` with null `coachMarkText`, `iconUrl` and confirmation.
- A null typename should throw `NullPointerException` from `checkNotNull`.
- Populated fields should be passed through unchanged.